The preset controller no longer fits the reshaped preset interface. The self permissions model has replaced the old participant permissions. Video publishing is now expressed as a permission state rather than a yes/no flag. Callers expect a design token and a max video count read as properties, not methods. It must compile against the new interface and give correct answers about what the local user may do.

Today PresetController exposes permissions as ParticipantPermissions read from presetInfo.permissions. canPublishVideo reads the boolean video.canPublish, and max video count comes from a getMaxVideoCount() method that reads gridInfo.maxParticipantsPerPage. The wider refactor, visible in MetaController, turns getters into Kotlin properties. It also moves permissions onto a SelfPermissions type held on presetInfo.selfPermissions, so IPresetController probably now declares permissions, designToken and maxVideoCount as properties. I point permissions at selfPermissions. For canPublishVideo I compare video.permission against DyteMediaPermission.ALLOWED, because the media permission is now an enum-like state. Any other state, not just a false flag, must therefore mean "cannot publish". canPublishAudio keeps reading canPublishAudio. maxVideoCount becomes a computed getter that keeps reading the grid setting on every call, in line with the class note about not caching.

designToken has to exist, but neither preset answer carries one, so I return null for now rather than invent a value. Call sites of getMaxVideoCount() need a look and a switch to the property. A test should check that canPublishVideo is true only for ALLOWED and false for the other states. It should also check that maxVideoCount tracks maxParticipantsPerPage and that designToken is null.